MeFragment still sizes the avatar through the fetal-heart photo package's own dp-to-pixel helper. Other screens now use the community package's shared pixel conversion utility. Point the avatar sizing at the shared helper too, so there is one dp conversion to maintain. The decoded avatar should keep its size and memory footprint.

When the cached avatar file exists, MeFragment asks MyPicUtils.getZoomSacleByHeightAndWidth for a sample size. It passes 73 dp converted to pixels for both height and width, then decodes the file with MyPicUtils.getBitmapByZoomSacle at that scale. The conversion currently comes from MyPixelConvertUtil.dip2px. The shared PixelConvertUtil in the community util package has a dip2px(Context, float) with the same signature, and it already does density times dp plus 0.5, truncated to int. Views such as WeightRecordView are moving to import it. I'm switching the import and the two call sites rather than keeping a wrapper, because the arguments and return type line up exactly. The old helper's rounding still needs a check, so the sample size doesn't shift on any density.

getZoomSacleByHeightAndWidth only divides when both targets are positive, and it clamps the scale to at least 1, so a tiny result cannot break decoding. Any remaining MyPixelConvertUtil users elsewhere need the same change before that class can go. A test should pin that dip2px(73) matches the previous value on a few densities, and that the computed zoom scale for a known image is unchanged.